The LBS edit-location test stops once the edit screen opens with the right company info. It never saves the edit or checks what the list shows afterwards. We want it to save, see the list row marked as under review, and leave the data approved for later tests.

Right now the test opens the list, taps an entry, and takes the Intent that starts LocationReleaseActivity. It reads the INTENT_LBS_INFO parcel and checks the company name, and that's the end. The real user path continues from there: saving the edited form, the server handling it, and the list row updating. None of that is tested, so a broken save or a stale row would pass. Other suites in this effort check what is actually rendered, not just the requests, so this test should match.

I'll build LocationReleaseActivity with the captured Intent and click the submit control, R.id.view_2131296391; I'm not sure from its name what that control is. Then I'll wait with StandIn.idleUntil until the activity is finishing. The server sets an edited entry back to review, so the first row's status view (id 2131297096) should contain "审核中". The check uses contains rather than equals because the status line may hold more text. Leaving the entry pending would change the company lists that other tests depend on, so I finish by calling StandIn.server().approveLbs(info.getId()).